The number of downloads allowed to run at once is hard-coded to 2, both where a new download is queued and where the next queued download starts after one finishes. It should follow the app's shared download-limit setting instead, so the cap can be tuned in one place and the two paths cannot drift apart. While touching the download thread, its code should also read more clearly. The connection variable is named as if it were always HTTPS, though it is plain HTTP unless HTTPS is enabled, and the response-code checks use bare numbers. Download behaviour must otherwise stay the same.

Today ThreadDownLoadSamba opens an HttpURLConnection into a variable called httpsConn. It only replaces that with an HttpsURLConnection, using a hostname verifier that accepts anything, when MediaStationDefine.gethttps(context) is true. It sends a Range request from the existing byte count. If the file already matches Content-Length and the response is not 206, it removes itself from CommonClass.lisDownload and calls startAnother(). It appends to the file unless the response is 200. startAnother() walks lisDownload and starts the first thread whose activitive is 0 and which is not alive, but only while CommonClass.getLisDownloadActivityCount() is below a literal 2. DownloadAsync applies the same literal 2 when it decides whether to start a freshly queued thread.

The concurrency cap therefore lives as a magic number in two places that must agree. If someone changes only one, downloads either exceed the intended limit or sit queued with nothing to start them. I'll replace both comparisons with MediaStationDefine.int_download_limit, keeping the strict less-than so the meaning stays "start only if fewer than the limit are active". Its definition and value still need a look, and it probably should not be zero, or nothing would ever start. I considered a constant local to the thread class, but DownloadAsync needs the same value, and MediaStationDefine already holds app-wide settings like the HTTPS flag.

In the same pass I'll rename httpsConn to connection, since it is HTTPS only conditionally. I'll also swap 206 and 200 for HttpURLConnection.HTTP_PARTIAL and HTTP_OK. These are the same values, so the control flow is unchanged: the early return when complete, the log when no partial response comes back, and the append-versus-overwrite choice on FileOutputStream all behave as before. I'm deliberately not changing the Content-Length parsing, the second openConnection call, or the cleanup paths here. This is a limit and readability change only.

A test should queue more downloads than the limit and check that exactly that many start, both from DownloadAsync and after completions. It should check that when one thread finishes, whether through the already-complete early return or normally, startAnother starts exactly one waiting thread. A resumed download answered with 206 should still append, and one answered with 200 should still overwrite.